The shared interstitial ad lives in a static field named App.consent, and related fields on App have equally unclear names. Anyone reading the ad flow assumes consent state, not a loaded ad. The field should carry a name that says what it holds, with ad behaviour unchanged.

In the beta-description path, ViewActivityAdCallback reads App.consent into a local InterstitialAd. If it is non-null, it attaches a FullScreenAdCallback in mode 0 and calls show on App.consent. Elsewhere InterstitialLoadCallback.onAdLoaded stores the ad in App.consent. AdManager.loadInterstitial refuses to load while it is set. The dismissal callback, HomeAdsListener and ViewActivity.onResume on logout set it back to null. The field has always held the interstitial, never consent, so the name misleads. App.initialized is really the personalized-ads flag and App.items holds native ads, so those get clearer names too.

I rename the field itself rather than only adding comments, because every reader and writer otherwise keeps the confusion. This is a pure rename. Every access has to move to App.interstitialAd at the same time or the build breaks. I should grep for any remaining uses in files I have not touched. The null checks and the state update that still runs when no ad is stored stay as they are. A test should confirm that loading, showing, dismissing and logout clearing behave exactly as before.